In MainPresenter, the parameter names of getedi and bindTuisong no longer describe what the backend expects. They say userId/userPhone and appid/client_id/phoneid, but the request takes a type and system for the version check, and a user id, push type and token for push binding. Callers can easily pass the wrong values.

Right now getedi takes userId and userPhone and forwards them in order to mainService.getedi. bindTuisong forwards appid, client_id and phoneid the same way. Both methods hand the values through untouched. BanBenModel or BaseBean results reach the view only when they are non-null. The names read like a leftover from a different API. The version lookup is really keyed by type and system, and push binding needs user_id, tuisong_type and token. Many other presenters are being renamed the same way to match their service endpoints. All the arguments are Strings, so a mix-up between userId and type, or between appid and user_id, compiles without complaint. Clear names are the cheapest guard here.

Renaming keeps the argument order and the positional pass-through. That means mainService and the null checks stay as they are. The MainContract interface signatures should probably get the same names so the @Override pairing reads consistently. The call sites still need a look to confirm they actually pass type/system and user/push-type/token in that order. The inline comment on bindTuisong should name the new parameters. A test should check that each argument reaches mainService in its position, and that a null result triggers no success callback.